The home card's view contract is out of step with what the card actually does. It declares loading and map calls that the card does not need. Its list method has a generic name that hides that the list holds recent places near the map position. The home screen should offer a narrow contract that states clearly what it shows, so the card can live on its own on the main screen.

HomeView currently declares hideLoading and showMap, plus a showDetailItems method taking a non-null List of DetailItem. The card at the bottom of the main screen is becoming a fragment, HomeFragment, that the hosting screen drives through a Listener. Loading and the map belong to that host: MainView keeps hideLoading, and the map camera reaches the card only through the camera-idle callbacks. So the card has no reason to implement hideLoading or showMap, and I drop both from HomeView. The list method becomes showRecentPlaces. It keeps the same non-null list of DetailItem, and the name now says what the list holds, which matches the fragment loading recent places when the map goes idle.

The other methods stay as they are. That covers showCurrentTrip with its nullable trip data, showDriverInfo, showAddress with nullable street and city, and showError. HomePresenter probably still calls the old names and needs updating to match. Any other class implementing HomeView does too.

A test should check two things. After the map goes idle, the presenter passes the recent places to showRecentPlaces. And a null HomeUserData still reaches showCurrentTrip without failing.